The download helper's listener offers a failure callback that does nothing unless overridden, and each failure still posts a main-thread task just to reach it. We want failures only logged, with the listener reduced to progress and completion, so callers implement a smaller, clearer contract.

Right now `failed(msg)` logs under "gtt_tag" and then posts a runnable to `mHandler`. That runnable reads `mListener` and, if it is set, calls `progressFailed` with the message, or an empty string when the message is null. `progressFailed` is a default no-op on `ProgressListener`, and its comment says to override it when needed. I could keep it as an optional hook, but then every failure still costs a main-thread hop, and the interface keeps suggesting that failures are reported when in practice they are probably ignored. So I am dropping the callback entirely: `failed` keeps only the log call, and I am rewording the class comment to say that only progress and completion reach the listener.

The risk is any `ProgressListener` implementation that overrides `progressFailed`. With the method gone, an `@Override` on it breaks the build, and without the annotation it silently becomes dead code. I still need to search the project for such overrides and decide what to do with whatever handling they contain. A test should check that a failed download logs the error, never calls `progressCompleted`, and posts nothing to the listener. It should also check that progress and completion still arrive on the main thread.